The message screen with the project, activity and group comment tabs misbehaves after it is recreated, for example when the process is restored or the configuration changes. The child fragments that the system restores stay attached to the container, but this screen loses track of them. Switching tabs then stacks new copies on top of the old ones, and the result is overlapping, duplicated content. After recreation the screen should go back to using the tab fragments that already exist, and show exactly one fragment per tab. Several other tabbed screens in the app have the same problem.

When a tab is selected, the current code checks whether the matching field (projectLiuyanFragment, activeLiuyanFragment or groupFragment) is null. If it is null, the code creates a fragment and adds it to R.id.liuyan_frament_layout through the child FragmentManager. If it is not null, the code shows the existing one. After the host fragment is recreated, those fields start out null again, but the child manager has already restored the earlier fragments into the container. The null check therefore passes, a second instance gets added, and the restored ones stay visible underneath because nothing refers to them.

The fix I'm going with is to give each fragment a stable tag when it is added ("projectLiuyan", "activeLiuyan", "group"). Then, in initView, right after getting getChildFragmentManager(), I look up each field by its tag. On a fresh start the lookups return null and nothing changes. After a restore, the fields point to the restored instances, so the existing show/hide path runs instead of add. I could also skip restoration by passing null into super.onCreate, or add the fragments only when savedInstanceState is null. Both of those throw away fragment state, and the second still leaves the fields unset. Looking up by tag keeps the current lazy-creation structure as it is. The hide logic that runs before each show probably also depends on these fields, and that is one more reason they must be filled in again.

GongYiNews, AskHelpActivity, MyActivity and OrganizeMyItemActivity use the same pattern with their support fragment managers, so they get the same treatment. Every tag must be unique within its manager. A test should recreate the screen with a tab open, switch tabs, and then check that the container holds exactly one fragment per tab and that only the selected one is visible.